The screens' view models (main, news, events, notifications, documents, schools menu, settings) read the shown school, district, schools holder and loading flag from the organization repository under their own names, and the main screen selects a school through its own call. The repository exposes none of these names, so these view models cannot use it. They should work without changing what they observe.

Right now the repository offers currentSchool, currentDistrict, mutableSchools, loadingSchools and select, and nothing else under the names the view models now use. It already has one precedent for this: setActive just forwards to setSchoolSubscribed under the name the settings use. I follow that pattern rather than rewriting every view model back to the repository's names. Each new name is a getter returning the existing object (currentSchool, currentDistrict, mutableSchools, loadingSchools), so every screen still shares the same StateFlow instances and no second copy of state appears. updateSchool simply forwards to select. featureEnabled maps to loadingSchools and schoolsState hands out the mutable holder that SchoolsMenuViewModel writes to, both as before.

Other files still need a look. SettingsViewModel now calls organizationDao.observeAll, so the DAO probably has to expose that name. A test should check that each alias returns the very same instance as the property it wraps, and that updateSchool changes the current school exactly as select does.